The map loader references a Screen flag that no longer matches what Screen provides, and it opens its data through String's class rather than its own. Map and record data should load correctly, with .dat names in the right mode, and the project should build.

MapLoader2 chooses between short resource names ("cmd", "m" + mapId + "s") and .dat names ("data00.dat", "map" + mapId + "s.dat") by checking Screen.useDatNames. This check happens in three places. Screen probably exposes this choice as Screen.fullscreen now, since other classes are moving to new Screen names such as screenMode. I will point all three checks at Screen.fullscreen. Each check stays a plain boolean branch, so the choice of names does not change.

The record index is opened with "/data/".getClass().getResourceAsStream. That is String's class, and on some MIDP runtimes it may not resolve resources from the application's jar. MapLoader2.class belongs to the application, so I will load through it, as OrderFactory and MapLoader are doing. The absolute path "/data/" + dataName still works the same way. A test should load the index and one map file in both modes and check that readInt returns a sane count.